The view-model tests call suspend functions through runBlocking on the Robolectric main thread. Calls like exitArchive and findArchiveBookmark can hang when they wait on settings writes that need the main looper to run. The tests should call suspend functions the way the UI does, without stalling the looper.

Today the archive test calls viewModel.exitArchive() and then viewModel.findArchiveBookmark(channel, program) inside runBlocking. Under Robolectric that blocks the main thread, so any settings write that waits for the main looper cannot finish, and the test stalls. The same pattern shows up in the channel-list, parental and update-check tests. The timer test already works around it by hand: it launches the call in viewModelScope and idles until a result shows up.

I'll move that workaround into ModelFixture as call(vm, block). It launches block in vm.viewModelScope, the way the UI's calls run. It captures a runCatching result, so an exception in block surfaces on the test thread through getOrThrow. It checks idleUntil, so a hang fails the test instead of blocking. Then every runBlocking in these tests switches to it, and the now-unused imports go. The archive test should still pin down that the bookmark it finds carries the channel's id and has a position within the program's start and end.